BookCoverLayout, the reader's book cover page, still imports utility classes and the reader settings singleton from old packages (com.novel.common.utils, com.novel.reader.core.page.config). The reader module is being consolidated onto the current common and reader-config packages, so these leftover references need to move. Otherwise the cover page falls out of step with the rest of the reader.

BookCoverLayout imports ActivityUtils, FormatUtils and ImageLoadUtils from com.novel.common.utils, and initUi reads the text color from ReaderSettings.getInstance().getTextColor(). It uses that color for the book name and intro label, and derives a secondary color by setting its alpha to 204. Neighbouring reader classes are moving onto com.alsano.common.* and ReaderConfigProvider. That includes BookCoverLine, which now takes its page height from getContentRect(). This class has to follow, or it keeps pulling in the retired modules. The utilities map to com.alsano.common.utils, except ImageLoadUtils, which now lives under com.alsano.common.image.

For the color I'll call ReaderConfigProvider.getInstance().getTextColor() and keep the alpha-204 secondary derivation unchanged. I still need to confirm that the provider offers getTextColor with the same meaning. I also need to check that FormatUtils, ActivityUtils and ImageLoadUtils keep their method signatures after the move. A quick check should pin down that the cover text colors still track the current theme's text color after switching themes.